In the flow action property list, editors behave wrongly once list cells are reused while scrolling or switching actions. A text field for an ordinary property can reject letters as if it were numeric. Password check boxes, folder and file pickers, choice boxes and list editors can carry state or listeners over from the property the cell showed before, so edits may land on the wrong property. Updating a description tooltip can also fail. Each cell should always show an editor that matches its current property's type and writes only to that property.

The cell's update builds an editor per property type: a password text box with a show/hide check box, an INT text box with a key filter, a list editor grid, folder and file pickers with an open icon, and later a SELECT choice box or a SELECTIVE LIST table. Each editor is kept in a field and built only when the field is null. The listeners attached at build time close over whatever the first item was, or over shared fields. Cells are recycled, so a cell that once showed an INT property keeps its key filter, and a cell that once showed a SELECT keeps its choice box and its selection listener. Later items then get the old behaviour, and edits can flow back into an item the cell no longer shows.

The tooltip is a second, separate fault. In the password branch the tooltip is set on the AutoFillTextBox itself, and its text is read back through txtPropertyValue.getTooltip(). Every other branch, including the folder and file branches, reads getTextField().getTooltip(). A change handler further down also calls txtPropertyValue.getTooltip() while the box in use may carry its tooltip only on the inner text field. That is probably a null dereference when the description is restored. I will attach and read the tooltip through getTextField() everywhere so there is one home for it.

For the stale editors, the smallest reliable step is to clear each cached field just before its null check: checkBoxValuePassword, txtPropertyValue in the INT branch, gridPaneListEdit, btnOpenFolder, btnOpenFile, choiceBox and gridPaneSelectiveListEdit. The existing build code then always runs, and its listeners bind to the current item. Rewriting the caching so existing controls get rebound would keep the objects alive, but every listener would then need to look up the current item instead of relying on what it captured, and that is a much larger, riskier change. The null checks become redundant after this. I leave them in place to keep the edit narrow. Creating a few controls per update is cheap next to the correctness gain.

The INT key filter needs its own guard. The handler reassigns the shared txtPropertyValue field from the event source, and a box that still exists under an old reference could keep filtering. I will make the handler return early unless object.actionProperty's type is INT. I take object to be the cell's current entry because the existing change handler already uses it that way, but I should check where it is set so the guard reads the item the cell shows now, not the one captured at creation.

Edge cases follow from that. A cell can move between INT and a text type in either direction. It can move from password to a plain type, where the check box must not reappear with the old toggle state. SELECT and SELECTIVE LIST sit in a separate if chain after the first, so their fields are reset only inside their own branches. Editability is still applied through setDisable on the fresh controls after they are built.

A test should reuse one cell object: update it with an INT property, then with a string property, and confirm letters are accepted. It should show a password item and then a plain one, and check the tooltip text matches the new description with no exception. It should show a SELECT item and then another SELECT item, change the choice, and check that only the second item's flow action property changes.